Several classes in the lobby plugin have meaningless names: the hotbar/join-item module is `dc`, the parkour setup module is `dd`, the checkpoint type is `dr`, item helpers live in `eo`, and parkour helpers live in `ez`. Anyone reading ModuleManager or the parkour code has to open each class to learn what it is. Give these classes descriptive names that say what they do, with no change in behaviour.

Right now ModuleManager registers `new dc(plugin)`, but only when the NBT API is in use, and always registers `new dd(plugin)`. Callers cast `getModule(ModuleType.HOTBAR_MANAGER)` to `dc` and `getModule(ModuleType.PARKOUR_SETUP_LISTENER)` to `dd`. Those enum constants already say what the classes are, so I'm matching the names to them: HotbarManager and ParkourSetupListener, alongside ParkourListener and PlayerSettingsListener. `dr` is built from a checkpoint location and passed to `addCheckpoint`, so it becomes Checkpoint. `eo`, which provides `createItem`, becomes ItemUtils, and `ez` becomes ParkourUtils. I'm changing names only. Registration order, the NBT-API guard and its null-return comment, and the unordered HashMap enable loop all stay exactly as they are.

This is a pure rename, so the real risk is a missed reference. I need to update imports and casts in JoinItem, ActionJoinItem, ParkourCreateCommand, the parkour utility class and this file. The doc comment in ParkourCreateCommand that mentions `dd` needs updating too. Other files probably use these classes as well, and I'll have to search the whole project for them. A clean compile is the main check. A smoke test should confirm that both modules still register, that the setup-listener cast in the create command still works, and that the hotbar cast still works when the NBT API is on.